The helper's updateRelatedCodes hands off to a controller method called deleteRelatedCodes, even though that method replaces a screenshot's code list rather than deleting anything. The misleading name invites wrong calls and confusion. Names should match behaviour, and parameter names should follow normal Java casing.

Right now zallaNorDBHelper.updateRelatedCodes delegates to ScreenshotDBController.deleteRelatedCodes. The controller's own doc comment says it stores the codes as the screenshot's code list in place of the old one. The body puts COL_CODES into ContentValues and runs an update keyed by WHERE_PATH on the image path. So it is an update, and the name "delete" is wrong. The comment in the helper, which says it delegates to deleteRelatedCodes, only repeats the confusion. I'm renaming the controller method to updateRelatedCodes so it matches the helper and the SQL it runs, and dropping that comment. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name around.

While I'm in this file, storeScreenshots has a parameter named CreatedAt with a capital letter. I'm changing it and its @param tag to createdAt. Only the name changes, and all arguments still go to storeScreenshot unchanged. Any other callers of deleteRelatedCodes in the project probably need updating too, which I still need to check. A test should confirm that updateRelatedCodes overwrites the stored code list for the matching image path and leaves other rows alone.